When a mod download fails on the detail screen, the app still shows "Selesai Memasang Mod", as if it worked. The connection might drop partway, or the link might point to something the host doesn't have. When the connection breaks midway, a partial file is left in the install folder, so the user ends up with a broken mod and nothing tells them. A failed download should say it failed ("Gagal Memasang Mod"). It should also leave no leftover file, so the next tap starts a fresh download.

Right now doInBackground declares input and output inside the try block. They come from url.openStream() and a FileOutputStream on dirInstall plus mod_save_name. On any exception the catch block only sets result to "false". It doesn't close the streams, and it leaves whatever bytes were already written on disk. onPostExecute dismisses proDialog and always shows "Selesai Memasang Mod". It ignores both result and its own argument. So a host that sends a few bytes and then drops leaves a truncated file, and the user sees success.

I'll move input and output outside the try so the catch block can reach them. In the catch I'll close whichever streams are non-null, swallowing close errors, and then delete the target file. I delete only when output is non-null, meaning this run actually created or truncated the file. That way a failure before the file was opened won't remove anything. A missing link probably fails at openStream, before output exists, so no file is created. onPostExecute will pick the toast from result.equals("true"), so the String argument can stay unread.

Tests should check two cases. A missing link should produce "Gagal Memasang Mod", a dismissed dialog and no saved file. A server that sends part of a body and then throws should also produce the failure toast and leave no file.